The personal-settings test changes the shared stub server's record for the user zhaoliu and does not reliably put it back. It sets a new telephone number, switches the sex, and changes the password and back again. Only the sex is reset by hand, and only when every step before it passes. If any assertion or wait fails partway, the server keeps the altered telephone, sex or password. Later tests that log in as zhaoliu or read his profile then start from the wrong state. The test should leave zhaoliu's telephone, sex and password exactly as it found them, whether it passes or fails.

The test builds SettingInfoCallPhoneAct and types "010-61000044". After the activity finishes, it asserts the server's telephone. It then opens SettingInfoSexAct, taps show_nan and asserts sex "1". Next it writes sex back to "0" through the JsonObject returned by user(server, "zhaoliu"). Last, it changes the password from "123456" to "654321" and back. That final pair is the only cleanup for the password. The telephone is never restored at all. The sex reset and the second password change only run if everything before them succeeds, so a failed waitFor or assertEquals leaves the record changed.

Two fixes suggest themselves. I could extend the hand-written reset to cover the telephone too. I could also use the app's own screens or changePassword to undo each change. Both still run only on success. The UI route also depends on the code under test working. The existing test already modifies the record in place through user(server, ...).addProperty, so I can rely on user() returning the server's live object. I'll take a deepCopy of zhaoliu's record before anything runs. The whole body goes into a try, and a finally copies telephone, sex and password back from that snapshot onto user(server, "zhaoliu"). That needs the Gson JsonObject import. I'll keep the two changePassword calls, because they exercise the password flow and are not just cleanup.

There are some edge cases. If a key is missing from the snapshot, kept.get returns null. Whether add with null is acceptable to the stub server's record still needs a look. I expect these keys exist for a seeded user. I'll only restore those three keys, since the change touches nothing else. I'm also assuming the password field is stored under "password" on the stub server. If the server stores it under another name or hashes it elsewhere, the restore would silently do nothing, so I should check the stub server.

Assertions stay the same. The test should still prove that each screen persists its value to the server. The new part is structural: whatever happens, zhaoliu's telephone, sex and password are back to their starting values for later tests that use the shared server.